Several Robolectric tests, PaywallTest among them, each carry their own teardown. It reaches into SQLiteEventStorage by reflection and clears its private "instance" singleton so later tests open a fresh analytics store. This copy-pasted workaround is brittle and couples UI tests to analytics internals. Tests should get a clean analytics store without having to know about it.

Today PaywallTest has an @After tearDown. It uses reflection to fetch the declared field "instance" on SQLiteEventStorage, makes it accessible, and sets it to null. The comment says the event store is a process-wide singleton tied to the test's files, so each test has to drop it before the next one runs. The same block shows up in AdDialogsTest, ExportAdGateTest, FeatureAdGatesTest, AdsPreferencesRowTest and SaveToGalleryTest. PurchaseServiceAnalyticsTest has it too, inside its existing tearDown. Copying private-field access into every test is fragile and easy to forget in a new one.

I want the reset to happen once, in shared test infrastructure, instead of in each test class. Where exactly it goes, such as the test application or a shared hook, is in files I still need to confirm. In this file that means removing tearDown along with the now-unused SQLiteEventStorage and org.junit.After imports. No other cleanup here depended on them. The test that matters is running these classes together in one JVM and checking that a later test still opens its own store and records analytics, with nothing left stale from an earlier test's files.